The play screen's view binding does not build. It imports and subclasses a debouncing click listener under a name that the ButterKnife library does not provide, so compilation stops on that file. Several other binding classes in the home component have the same fault, and some also use unclear package and method names. The play screen's controls must keep working: pause/start, speed, praise, download, the coupon and buy buttons, the list, presentation, share, rewind and fast-forward. Each should still ignore a second tap that comes too quickly, so the app compiles and behaves as it did before.

`PlayActivity_ViewBinding` finds each required view with `Utils.findRequiredView`, casts the fields with `Utils.castView`, and stores every view in a field such as `viewIvPauseStart` or `viewTvList`. It then attaches an anonymous subclass of `DebouncingClickListener`, and that subclass's `doClick(View v)` forwards to `target.onClick(v)`. The import at the top reads `butterknife.internal.DebouncingClickListener`. As far as I know, ButterKnife's internal package calls its debouncing base class `DebouncingOnClickListener`, so the import does not resolve and every `new DebouncingClickListener()` in the constructor fails with it.

The fix is to use the library's real name. I change the import to `butterknife.internal.DebouncingOnClickListener` and rename the class in each anonymous instantiation. The bodies stay the same: the `@Override` on `doClick(View v)` and the call to `target.onClick(v)`. The library class probably declares `doClick(View)` as its abstract hook and does the debouncing in its own `onClick`. If so, the overrides compile unchanged and a rapid repeat tap is still dropped. I'll confirm that signature against the ButterKnife version the build uses before I rely on it.

I could instead add a small `DebouncingClickListener` class inside `butterknife.internal` so the existing name resolves. That would mean keeping our own copy of library behaviour in the library's package, where it could drift from what ButterKnife does or clash with it. A plain `View.OnClickListener` would also compile, but it drops the debouncing. The comments in the sibling bindings say the debouncing is there on purpose, so a double tap does not open a screen or start a purchase twice. The coupon and buy buttons on this screen need that protection as much as any. Renaming to the real class keeps the behaviour with no extra code.

The same rename is needed in the other binding classes: `PublicFragment_ViewBinding`, `TeachClassActivity_ViewBinding`, `PublicClassActivity_ViewBinding`, `ThemeRecommendListActivity_ViewBinding`, `TopicClassActivity_ViewBinding`, `ThemeRecommendDetailActivity_ViewBinding` and `HomeFragment_ViewBinding`. Several of them have more wrong than the listener name. They import `CallSuper`, `UiThread`, `Utils` and the listener from packages named `f`, `l2`, `annotation` or `internal`, whose meaning is unclear. `TopicClassActivity_ViewBinding` also calls `Utils.a` and `Utils.c`. Those need to point at `androidx.annotation` and `butterknife.internal` and use the named helpers `findRequiredView`, `castView` and `findRequiredViewAsType`. Some files beyond these probably need the same fix, so I'll search the project for any remaining `DebouncingClickListener` references.

One edge case matters here: every click on this screen goes through the single `target.onClick(v)`. The debounce in the library is probably shared across all its instances, not kept per view. If so, a quick tap on rewind followed at once by fast-forward could drop the second tap. That is how ButterKnife already works, and the rename does not change it. The `unbind` method, which probably clears these listeners through the stored `view...` fields, still needs a check that it does not name the listener class anywhere.

A test should check that the module compiles. It should check that a click on each bound control on this screen reaches `target.onClick` with that control's view. It should also check that two clicks on one control, posted before the main thread gets back to its queue, call the handler only once. For the other screens, the same test should confirm that each named handler, such as `topicOnclick`, `onBuyClick` or `searchClick`, still fires exactly once per tap.